The order detail screen and several other money screens format amounts through helpers whose names don't say what unit they take. Some fields hold cents and others hold decimal amounts, so values can be shown wrongly scaled. Every amount should be formatted according to its actual unit, consistently across screens.

Right now the order detail binding sends treatFee through formatFee, and technicalServiceAmount through formatServiceAmount. It sends totalIncome, profit and totalExpend through formatAmount. Other screens also use formatAmount, for the achievement bean amounts and the interrogation paymentAmount, and the update-order screen uses formatPrice for treatFee. So one name, formatAmount, covers values that are probably stored in cents and values that are probably already decimal. Nothing at the call site shows which conversion applies. I'll replace the helpers with two whose names state the input unit: one takes cents and one takes a double. Each call site then picks the one that matches its field. Here treatFee goes from cents, and the income, profit, service and expense totals go from double. Keeping the old vaguely named helpers would leave the same ambiguity for the next caller.

The profitRate text, the isManual check and the dirty-flag handling stay as they are. A null bean still yields 0, so the formatted zero must still render, not blank text. Tests should check that a cents field is divided before display and a double field is not, on this screen and on the update-order and achievement screens.